The device transmit classes are hard to read and easy to get wrong. The constructor argument called `endMark` actually carries the connection socket number. `writeByteToBuffer` calls its arguments `bank` and `bankIndex`, but the first is a byte index. Error codes and the write-buffer command prefix appear as bare literals. I want the names and constants to say what they mean, with no change in what is sent or reported.

In ParameterWriter the constructor takes a `String endMark` and passes it to `super`. The value ends up as `connectionSocketNo` and is used to build the "b<socket>:<address>:<data>" request, so `endMark` is the wrong name. `writeByteToBuffer(int bank, int bankIndex)` uses `bank` as an offset: it is stored in `currentByteOffset` and added to `getByteDataAddress()`. So I rename the parameters to `index` and `count`. I am keeping the override's shape, so the base DeviceDataWriter signature has to match, and I need to check it there. The "b" literal shows up twice: once in the request and once in the `substring` that strips prefix, socket number and colon. Replacing both with one shared `REQUEST_WRITE_BUFFER` constant keeps them from drifting apart. That is better than a local literal, because FunctionWriter has the same code and should get the same edit.

Alongside this I am doing the same constructor rename in RequestConnection, ModeWriter and DeviceWriter. In those classes I am also replacing the numeric `DeviceTransmitError` codes with named constants such as `DEVICE_BUSY` and `BAD_REPLY`. Those constants must keep the old numeric values. A test should check that the request string and `lastWriten` are unchanged for socket "07": `lastWriten` should still drop the first 4 characters and leave "<address>:<data>".